The `--swipe TEXT left|right` command only works on something that pages horizontally. When TEXT sits in an ordinary list row, such as an item in a RecyclerView that supports swipe-to-dismiss or swipe actions, the command fails with "nothing that shows TEXT scrolls left". That means swipe gestures on list items cannot be exercised from the command line.

When no paging view is involved, `--swipe` should drag the list row that shows TEXT sideways across its list. It should then report the swipe and print the window again, so that row swipe behaviour can be checked the same way pages are.

Right now `swipe` finds the view that shows the text and walks up its parents. It stops at the first one that either `canScrollHorizontally(dir)` or has a page beyond in that direction. If it gets to the top without a hit, it throws. Otherwise it sends a down/move/up sequence from 80% to 20% of that view's width (or the reverse) at half its height, and prints the page number taken from `getScrollX()`. A list row does neither of these things, so it is never found, and that is why a swipe on a row throws.

I'll keep the paging search as the first choice, so page swipes behave exactly as before. If it comes up empty, I start a second walk from the found text. This walk goes up until it reaches a view whose parent is a `androidx.recyclerview.widget.RecyclerView`, which is the row. The events then go to the RecyclerView, not the row. An ItemTouchHelper probably intercepts touches at the list level, and the coordinates have to be in the list's frame. So the gesture starts at the row's horizontal centre and vertical centre, computed from `getLeft`/`getTop`, and moves by 70% of the list width against `dir`. If no RecyclerView ancestor turns up, the error message still names the text and direction, but says "swipes" in place of "scrolls".

The closing message prints the page number only in the paging case, because a RecyclerView's scrollX means nothing here. I track that with a flag set before `view` gets reassigned. The command's usage text in the other file needs the matching wording. Tests should check three things. A swipe on a pager should still report "now at page N". A swipe on a row should dismiss or act on it and print no page. Text found in neither kind of view should still raise the error.